In ErrorToastHelper, the 24100 error branch names its locals after their types or the method that made them (jSONObject, optString). This makes the handling hard to follow. Rename them so they say what they hold, with no change in behaviour.

When errorCode is 24100, the code parses errorMessage as a JSONObject held in jSONObject. It reads error_msg into optString and also reads error_url, denyMessageFlag and disableSendImage. Those three results are thrown away. If optString is not empty, it goes to showToastOnce. A JSONException is only printed. The names echo the type and the getter rather than the meaning, so a reader has to re-derive that the string is the server's error message. I will rename them to errorJson and errorMsg. This fits the similar renames being made in other helpers at the same time.

This is a rename only. I keep the unused opt calls so evaluation stays the same, and I keep the empty check and the exception handling. No other code refers to these locals. A test should confirm that a valid error_msg still shows one toast, an empty one shows none, and malformed JSON still just prints.